The bundle-argument check used by `BookingWorkoutActivityArgs.fromBundle` still goes through the old `bundles.BundleUtils` helper. It should use the project's consolidated bundle-check utility, so that navigation args classes share one implementation and the old helper can be retired. Behaviour must stay unchanged.

Today `fromBundle` calls `BundleUtils.hasArgument(bundle, "bundle", BookingWorkoutActivityArgs.class, "accessToWorkout")`. If that returns false, it throws an `IllegalArgumentException` saying "accessToWorkout" is missing. Otherwise it checks that `AccessToWorkout` is Parcelable or Serializable and reads the value. The project is moving helpers into consolidated places; for example, `MainActivity` is dropping its weak-ref iterator wrappers in favour of the plain `Dispatcher.instances.iterator()`. This helper now belongs in `util.BundleChecks`. I switch the import and call `BundleChecks.containsArgument` with the same four arguments. I don't add a local shim because a shim would keep the old package alive.

The new method has to match the old one exactly, including how a null bundle or a key stored with a null value is handled. That still needs a look. Other args classes that import `bundles.BundleUtils` probably need the same edit. A test should check that a bundle without "accessToWorkout" throws with the same message, and that a bundle that has it returns a populated args object.